The history list adapter calls the screen-scaling and event-bus libraries through one-letter names (b.a, c.a().c) instead of their documented public API. This is unclear to read and probably does not build against the library versions the project uses. The adapter should use the libraries' readable public methods and behave exactly as it does now.

Today each newly inflated row in getView goes through b.a(convertView) for AutoLayout scaling. Each checkbox toggle posts the whole intention map through c.a().c(intention), imported from de.greenrobot.event.c. These names are unclear and probably do not match the public classes of com.zhy.autolayout or greenrobot EventBus, so I'll point the imports at AutoUtils and EventBus. The calls become AutoUtils.autoSize(convertView) and EventBus.getDefault().post(intention). I'll also reword the comment that mentions c.a().c so it names the real call.

Other adapters and fragments need the same move to AutoUtils.autoSize, EventBus.getDefault().post/register/unregister and the readable Glide builder methods. Fixing only this file would leave it inconsistent, so the sweep has to cover those call sites too. Behaviour should not change. The full map is still posted on every toggle, and autoSize still runs only on first inflation, not on recycled views. A test should check that toggling a checkbox posts the map to the default bus and that the project compiles.